In AddVolumeAction, the private execute method names its container parameter "pirenting". That name is unclear. It does not match the comments, which call it the container, or the "container is null" log message. It should read plainly as the container, so the method is easier to follow and maintain, with no change in behaviour.

Right now execute takes a MOAO called pirenting. It returns early, with only a debug log of "container is null", when that value is null. Otherwise it reads the list through pirenting.eGet(feature) and passes pirenting on to createElement. The comments already call it the container, so the odd name adds nothing and makes the method harder to read. I want to rename the parameter to container everywhere it appears in execute: the null check, the eGet cast and the createElement call. I could add a comment explaining the old name, but that only papers over the problem, and the name is local to this private method.

Because this is purely a parameter rename, nothing outside the method should need to change. Callers pass the value by position, and the logic, the null guard, the selection handling and the insert-index behaviour all stay the same. The @SuppressWarnings annotations stay as they are. I would still compile to confirm I caught every use. No new test is needed, though existing tests of adding a volume with a null container, an empty list, and a selection should still pass.